The chat-init request in ChatInitLoader, and the other loaders built the same way, construct their observable and signal completion through calls with unclear names rather than the documented RxJava methods. These should use the standard API so the code reads clearly, compiles against the library, and subscribers reliably receive a completion event after the result.

Right now requestChatInit builds its stream with Observable.a(...) around an OnSubscribe. After parsing the response into an IMInitBean and putting it under "data" in the MapBean, it calls subscriber.onNext and then subscriber.Dg(). I can't tell what a or Dg mean. The RxJava 1 names for these steps are Observable.create and Subscriber.onCompleted. If Dg isn't really completion, downstream operators and subscribers waiting on termination would hang. So I'm switching to those names one-for-one. I'm not restructuring the loader, for example with a different factory, because the OnSubscribe body and the single-emission shape stay exactly as they are.

The same pattern shows up in NoticeModel, FansModel, OrderListLoader, ChatHistoryLoader, the income models and others, so those get the identical rename. Any remaining callers probably still need a project-wide check. A test should subscribe to requestChatInit with a stubbed response. It should assert exactly one onNext whose MapBean holds an IMInitBean under "data", followed by exactly one completion.